In the duplicate-grouping loop, the local list that collects the matching images for one pass is named `newIndividualGroup`. This is nearly identical to the `NewIndividualGroup` type, the `individualGroup` object and the `newIndividualGroups` result list. The loop is hard to read and easy to get wrong. Give that list a name that says it holds the images of the current group, with no change in behaviour.

Right now, each pass of the while loop over `paths` builds a list of `ImageItem` objects whose pixel RGB values match the first remaining photo. It removes those entries from `paths`. If the list has more than one item, it increments `groupTag` and wraps the list in a `NewIndividualGroup`, which goes into `newIndividualGroups`. The trouble is naming. The raw image list is called `newIndividualGroup`, and next to the `NewIndividualGroup` class and the `newIndividualGroups` list, the line `setIndividualGrpOfDupes(newIndividualGroup)` looks like it passes a group into a group. Renaming the local list to `imagesOfGroup` makes it plain that it holds images and that the wrapper object is built from it. I am renaming the variable rather than the class or the result list because it is local to this method, so nothing outside needs to change.

The rename is purely mechanical. It touches the declaration, the `add` call inside the match branch, the `size() > 1` check and the setter argument. The logic stays the same: `deleteList`, the `paths.removeAll` call, the rule that single-image groups are dropped, and the rule that `groupTag` advances only for kept groups. A test needs to pin nothing new. Existing grouping tests should give the same groups and tags as before.